User-type checks across the employee order screens compare `userType` against bare numbers: 110 for salesman, 120 for delivery/express, 130 for warehousing/housekeeper, and 10 for merchant in settings. The meaning of each number lives only in scattered Chinese comments, and some comparisons have no comment at all. That makes role logic hard to read and easy to get wrong when a code changes or a new role is added. The role codes should be referred to by name everywhere they are tested, with the app's behaviour for every role staying exactly as it is.

In this order detail view model the role is decided in several places. The switch on `userInfo.userType` picks how `salesman` is displayed. The `isExpressman`, `isKeepman` and `isSaleman` flags are set by comparing against 120, 130 and 110. A second switch fills order fields and the status icon per role. `refreshActionState` picks the action text through `UserManager.getUserType() == 110` or `== 120`. The click handler routes to `PickUpOrderDetailActivity` for 120 with state 200 to 300 and to `SignatureActivity` for 130 with state 100. All of these are raw integers, and their meaning sits only in comments such as 业务员, 快递员 and 管家.

The problem is readability and consistency, not wrong behaviour. The same literals repeat in many other view models: order items, the main screen, settings, signature, register and the my-order fragment. A typo like 103 for 130 would compile fine and quietly send a user down the default branch. I plan to give each code one named constant on `UserInfo`: `SALE_MAN`, `DELIVERY_MAN`, `WAREHOUSING` and `MERCHANT`. `UserInfo` is the entity that carries `userType`, so every caller already imports it or can import it cheaply.

I could put the constants in `UserManager` instead, or switch to an enum. An enum would mean converting the int at every read and would not work directly in the existing `switch` statements without extra mapping. Plain `static final int` constants are compile-time constants, so they can be used as `case` labels unchanged, and the switches keep their current shape. The values must stay exactly 110, 120, 130 and 10 so the codes the server sends still match.

Edge cases stay the same. The second switch uses `userInfo == null ? 0 : userInfo.userType`, so a null user still lands in no named case, and I leave that 0 as it is. Unknown types still fall to `default`, where `salesman` is cleared and `salesmanName` is shown. I am only swapping the role literals. Order-state numbers such as 100, 200, 300, 450 and 480 are a separate concept, and I leave them as literals here. The existing comments still describe the numeric codes, and they stay true because the values do not change.

Other files need the same substitution. `OrderItemVM`, `ItemEmployeeMainOrderVM`, `EmployeeMainVM`, `SettingVM`, `SignatureActivity`, `FragmentMyOrderViewModel`, `EmployeeRegisterVM` and `MyEmployeeOrderFragment` all test these codes. Files that do not yet import `UserInfo`, such as the register VM and the order fragment, need the import added. I should also grep the project for any leftover `== 110`, `== 120` or `== 130` role comparisons I might miss, and check whether the role picker that feeds `onResult` in registration still emits the same integers.

A test should pin down the constant values, so that `SALE_MAN` is 110, `DELIVERY_MAN` 120, `WAREHOUSING` 130 and `MERCHANT` 10. It should also check that for each role the detail VM sets the same flags, action text and `operable` state it did before. One example is a 120 user at state 260 getting the already-reviewed text with no tap action. Another is a 130 user at state 100 being routed to the signature screen.